The clone() methods of the Ifc4 and Ifc4x3 instances of IfcWorkCalendar wrap every attribute in a cast to its schema-specific type before calling clone(), e.g. casting GlobalId to IfcGloballyUniqueId.Ifc4 or WorkingTimes to SET<IfcWorkTime.Ifc4>. These casts add nothing and make the methods hard to read. The same cast clutter runs through many other entity classes. The cleanup should remove the redundant inner casts and leave cloning behaviour exactly as it is: same attributes copied, same null handling, and values still passed through the setters.

Both clone() methods build a fresh instance of their schema, IfcWorkCalendar.Ifc4.Instance or IfcWorkCalendar.Ifc4x3.Instance. For each non-null attribute (GlobalId, OwnerHistory, Name, Description, ObjectType, Identification, WorkingTimes, ExceptionTimes, PredefinedType) they clone the value and hand it to the matching setter on the new object. The clone call is wrapped twice. The outer cast turns the Object returned by clone() into the generic attribute type the setter takes. The inner cast narrows the field to its schema-specific variant first, such as IfcLabel.Ifc4x3 or SET<IfcWorkTime.Ifc4>, and only then calls clone().

The inner cast does nothing useful. clone() is reached the same way whether or not the field is narrowed first. The fields are probably already declared with their schema-specific types, or with a type that exposes clone() directly, as other classes in the codebase do through CloneableObject. Before dropping the casts I still need to check each field's declared type. If a field is declared more broadly than the cast target, the cast is a runtime type check, and removing it would change what happens on a mismatch.

For the two SET attributes the cast to SET<IfcWorkTime.Ifc4> or SET<IfcWorkTime.Ifc4x3> is a generic cast. It is erased at runtime, so it never checked the element types anyway. The existing comment already says the cloned set's elements are type checked again when passed through setWorkingTimes. That check stays, because the value still goes through setWorkingTimes and setExceptionTimes, so dropping the parameterised cast loses nothing.

I keep the outer casts. clone() returns Object, so without them the setters would not accept the argument, and they document what each setter expects. I could write a generic helper that clones and casts in one step. That would be a structural change across many entity classes and would not fit the existing style. The matching cleanups elsewhere go the same direct way: they drop redundant casts around setter calls in IfcProcedureType, and the doubled casts in IfcCrewResourceType's loadAttributes. So I keep to the same simple removal here, and other entity classes get the same treatment separately.

The edge cases are the ones the code already handles. Null attributes are still skipped by the same != null guards, so a sparsely filled calendar clones to an equally sparse one. PredefinedType is an enum-like value that is still cloned, not shared. The @SuppressWarnings situation for the SET lines needs a look. Without the parameterised inner cast, the only unchecked operation left is the outer cast to SET<? extends IfcWorkTime>. Any annotation on the method should still cover that, but I should confirm it produces no new warnings.

A test should pin down that cloning is unchanged in both schemas. For a fully populated Ifc4 and Ifc4x3 IfcWorkCalendar, the clone should be a separate object with equal attribute values. Each cloned attribute, including the WorkingTimes and ExceptionTimes sets, should be a distinct object from the source's. A calendar with every optional attribute null should clone to one whose attributes are also null, without exceptions. It is also worth confirming that the sets reach the new object through the setters, so that a set holding an element of the wrong kind is still rejected the same way as before.